The recording-direction summary is not updated reliably. Its updater calls value methods with unclear names on the live data and refers to the holder's enabled flag and current direction label. The summary should show the chosen direction's label (auto, landscape or portrait) when "show_direction" is on, and the generic "record direction" text when it is off.

LiveDataUpdater switches on a mode. Mode 0 receives the enabled boolean. Mode 1 receives a direction integer, ignores it, and reads the holder's enabled value, which must be non-null because of checkNotNull. Modes 2 and above always publish the current text. Today it writes the result through a method named È and reads enabled through Ã. Neither is the normal MutableLiveData API, and what they do is unclear. It also expects source.enabled and source.currentText(), but ContextHolder exposes a field called updating and has no label helper.

I'll switch the updater to setValue and getValue. I'll rename updating to enabled in ContextHolder and in DirectionDialog, where the flag is set true before the saver coroutine launches. I'll also add currentText to ContextHolder: it treats a null direction as 0, maps 1 to landscape, 2 to portrait and anything else to auto. I'm using setValue rather than postValue because DirectionDialog already sets values synchronously, so these observers probably run on the main thread. enabled is seeded from prefs in the constructor, so the checkNotNull in mode 1 should hold. A test should toggle enabled and change direction, then check that the summary switches between the label and R.string.record_direction.